GifActivity's static accessor helpers take parameters with single-letter names like `l`, `i` and `z`. The URL-building code in the player setup uses a bare `b` for its StringBuilder. Reading these helpers means checking which field each value lands in before you know what the argument is, and that slows review of the playback and timeline code that calls them. I want the parameters and the local named for what they hold: duration, dragging flag, base time, scroll offset, seek position, width, height, URL builder. Behaviour must stay exactly the same.

Right now the static helpers on GifActivity each take the activity plus one value, store it in a field or forward it, and, for the setters, return the value just stored. setVideoDuration takes `long l` and writes `videoDuration`. setDragging takes `boolean z`. setBaseTime and callSeekTo take `long l`. setLastScrollOffset, setVideoHeight and setVideoWidth take `int i`. seekTo2 also takes `long l`. In the player preparation code, a StringBuilder called `b` gets the fixed prefix and then `filePath` appended to it, and then becomes the URL passed into buildMediaSource.

The problem is only readability. The names say nothing about what they carry, so anyone following a call site has to open the helper to learn that an `int i` is a height rather than an offset. Several of these take the same primitive type. That makes mixing up arguments easy to miss, for example passing a width to setVideoHeight.

My plan is a pure rename. Each parameter gets named after the field it sets, or after the role it plays when forwarded. In setDragging and setBaseTime the parameter then shares its name with the field. That is fine here because the helpers are static and write through `activity.`, so nothing is shadowed. The two seek helpers get `position`, since they only forward to `seekTo`. The local `b` becomes `urlBuilder`, which sits well next to the `url` it produces.

I'm keeping the method names, including the odd `seekTo2` and the `call*`/`get*` helpers. Renaming those would touch every caller. They are also probably reached from listener or inner classes elsewhere, so changing them is a wider edit than this task needs. The unclear helper calls around the URL building also stay untouched. The only change there is the variable passed into them. The same clean-up is happening in the sibling activities: PreviewVideoActivity and NoVoiceActivity get `savedInstanceState` for onCreate, the dialog callback in PreviewGifActivity gets `dialog`/`which`, and PreviewVideoActivity gets `videoRatio` and `adNative`. So the naming here should follow the same descriptive style.

Edge cases are minimal because parameter names don't affect the signatures callers bind to. Every setter still returns what it stores, and the URL string is built from the same two parts in the same order. A test should pin exactly that down. Each setter writes its field and returns the argument unchanged. Both seek helpers reach `seekTo` with the same value. The URL handed to buildMediaSource still equals the prefix followed by `filePath`. A plain compile of the module also confirms no caller relied on anything but position.